TrackedFragment, the base class our tracked screens extend, is hard to read and awkward to use. Its BackHandler makes callers pass a composer, a "changed" int and a defaults bitmask by hand. Its view model lookup, back-stack pop and bundle building go through helpers with opaque names. Screens should be able to call BackHandler as an ordinary composable, leaving out the icon and pop options. The class should read as plain Compose, Koin and Navigation code. Behaviour must stay the same: the same back handling, event logging, screen_view bundle and error reporting.

Today the class builds its AnalyticsViewModel by hand. It has a lazy in NONE mode that takes this fragment's viewModelStore and defaultViewModelCreationExtras and passes them to y90.a_2.b together with u90.a_2.a(this). What those two helpers are is unclear from their names. BackHandler is not marked @Composable. Instead it takes changed, defaults and a k1.j_2 composer, decodes bit 1 of defaults into a null navigationIcon and bit 2 into popBackStack = true, and calls backButton with explicit null, false, composer and flag arguments. It then registers a restart scope that calls itself again with changed or 1. No screen should have to write that plumbing, and it is easy to get the bits wrong.

The cause is that the compiler-level calling convention leaks into the source. The fix is to mark BackHandler @Composable and give navigationIcon a default of null and popBackStack a default of true, which matches the old bit decoding. Then the compiler takes care of the composer, restart scope and defaults again. This fits the neighbouring code: ScreenStateHandler, which this class implements, declares its render methods as @Composable. StyledContent and TitledContent are also becoming plain composable functions instead of Function2<Composer, Int, Unit> classes. I could keep a thin wrapper around the current signature, but that keeps the bitmask API alive for no benefit.

For the other helpers I use the idiomatic equivalents. Koin's viewModel() delegate stays scoped to this fragment. findNavController().popBackStack() on requireParentFragment() keeps the parent-pop semantics, and it still throws when there is no parent. bundleOf("screen_name" to getScreenName()) builds the screen_view bundle. I keep the doc comment on viewModel about NONE and first-access races, but I still need to confirm that Koin's delegate really behaves that way. The two calls into the view model become trackEvent(bundle, event) and screenTracker.onError(e). That depends on AnalyticsViewModel exposing those names, so I have to check it and its other callers.

An edge case is the backButton call. It now passes only the click lambda, so it relies on backButton's own defaults for the parameters that used to be given as null and false. I need to check that those defaults really are null and false. Otherwise the look or the behaviour of the button changes. handleBackPress keeps its logic: it invokes navigationIcon if one is given, and pops only when popBackStack is true. Subclasses that call BackHandler with explicit composer arguments will stop compiling, so those call sites need updating to the new signature.

A test should pin down four things. With popBackStack left at its default, a back press pops the parent's navigation back stack. With false, nothing pops, and a supplied navigationIcon still runs. A named screen logs "screen_view" with a bundle whose screen_name matches getScreenName(). An exception while resolving the screen name goes to the view model's error handler instead of crashing. It is also worth checking that logEvent forwards the bundle and event to the view model in the right order.